The view models import AnalyticsLogger from many different packages, and some dispatch background work through an unclear `rc.U_2.b` handle. Point every view model at the single `analytics` package and use an explicit, standard I/O dispatcher, so the code reads consistently and builds against one logger.

This view model gets `AnalyticsLogger` from `logging` and moves `skipIntroFlow` off the main thread with `flowOn(U_2.b)`. The doc comment also names `U_2.b`. Other view models reach the same logger through `app.analytics`, `app.logging`, `app.log`, `app.events` or `Vh`. `ReflectTermsViewModel` launches `educationManager.didShow` on `U_2.b` too. It is unclear what `U_2.b` is. Because it replaces a dispatcher in both places, it is probably meant as an I/O pool. I will import `analytics.AnalyticsLogger` and `kotlinx.coroutines.Dispatchers`, and use `Dispatchers.IO` in `flowOn` and in the comment.

The fix is a full sweep, not aliases or a re-export kept alive, so that no view model keeps pointing at an old package. Other files need the same import change, and I still need to check that `analytics` provides `AnalyticsEvent` where it is used. The behaviour should stay the same: `skipIntroState` still starts as false and runs upstream only while subscribed. A test should check that initial value and that the decoded nav argument still maps through.